The valuation test for NaviActivity has a private helper that taps a field on a tab, checks that the right picker activity opens, and feeds back what the person picked. Another test, for accurate pricing through the 估值 tab, now has to drive the same NaviActivity pickers: car, city and date. It should not need a second copy of that helper. The pick-and-return step should be shared by every test that works through NaviActivity's tab forms, so the behaviour is defined in one place.

Right now NaviActivityValuationTest has a private static pick(navi, id, picker, result). It clicks the view with that id and takes the next started activity from the shadow. It asserts that the component class name equals the picker's name, then calls receiveResult with Activity.RESULT_OK and the given intent. The accurate-pricing test is going to fill in NaviActivity's 估值 form, and that form opens the same kinds of pickers, so it needs exactly this step. Copying a private method into a second test class would let the two copies drift apart.

The shared testing helper NaviLink already opens a NaviActivity for tests, so this step belongs there as a public static pick. I'm making it take a View instead of an id. The accurate-pricing form probably lives inside a tab or fragment, and a plain id lookup on the activity may not reach the right field there, or the same id may show up more than once. Passing the view lets each caller find the field however it has to. In the valuation test the callers just pass navi.findViewById(...). The assertion on the picker class and the RESULT_OK reply stay the same, so the valuation test checks exactly what it checked before.

After that, the private pick and its Activity import go away from the valuation test. NaviLink takes on the assertEquals, Activity and View imports. The valuation test should still open CarSelectorActivity, GetAllCityActivity and DateActivity in that order and hand back the brand, series, model, city "苏州" and date "2016-03" before it taps btn_buy_check. If the wrong picker opens, the assertion should still fail on the class name.